The decoding helpers in SyncObjectEncoding use one-letter local names. The raw field bytes are `d` and the resulting list is `r`, in fieldToUUIDList, fieldToUUID and fieldToString. The constructor parameter of NoCredentialsException is just `s`. Anyone reading or reviewing these methods has to work out what each variable holds. The request is to give these locals and parameters descriptive names so the code reads plainly, with no change to behaviour or to any public signature.

Each of the three field readers calls toValue(triples, objId, field, keys) and keeps the result in a byte array named `d`. fieldToUUIDList then creates a list `r` only when the bytes are non-null. It wraps them in a ByteBuffer and calls getUUID repeatedly while bytes remain, adding each UUID's string form, and returns `r`, which is null if there was no value. fieldToUUID and fieldToString apply a ternary to `d` to decode a single UUID or a UTF8 string. The logic is fine. The names are the only thing obscuring it.

I'll rename `d` to `value` in all three methods, since it holds the field's stored value. I'll rename `r` to `uuids`, because it collects UUID strings. `bb` can stay: it is a short-lived buffer and its type makes the meaning obvious. The null-returning path for a missing value must stay as it is; I'm not changing it to return an empty list, because callers probably tell "absent" apart from "empty". The string parameter of NoCredentialsException becomes `message`, matching what super(message) expects. Parameter names are not part of the binary interface, so callers are unaffected.

This is a pure rename with no behavioural change. Any existing tests on these decoders should pass untouched. If I add a test, it should pin down that fieldToUUIDList returns null for a missing field and keeps UUID order for a multi-UUID value.